The method names in the asset loading class do not match what the methods do, and this makes the loading flow hard to follow. The method that unloads the loading screen textures and font is named as if it queues them. The one that hands loaded assets to their holders is named as if it releases the loading screen. The font preload method actually queues all loading screen assets. The "timeout" setter actually advances loading. Each method should be named for what it really does, with callers and comments updated to match.

Right now queueLoadingScreen calls MANAGER.unload on graphics/Loading.jpg and the font, so it releases assets and queues nothing. releaseLoadingScreen calls TextureSheets.loadTextures and loads the fonts, which hands everything over after loading. queueFontPreload queues the loading screen texture as well as the preload font. setLoadTimeout sets nothing: when MANAGER is not null it calls MANAGER.update(2000), which processes queued work for up to two seconds. In GameApp this reads badly. The pause path calls "queue" to free memory, finishLoading calls "release" to assign assets, and updateLoading and checkReady call a "timeout" setter to advance loading.

The fix is to rename only, with no change in behaviour. queueLoadingAssets pairs with assignLoadingAssets and unloadLoadingAssets, and assignAllAssets pairs with the existing queueAllAssets, so the lifecycle reads as queue, assign, unload. The new name continueLoading says the method drives progress. The comment above it becomes "load queued assets for up to 2 seconds", which matches the update(2000) argument. I am not adding a separate timeout setting, because the code does not need one.

Every caller in GameApp has to change: startGame, finishLoading, the pause path, updateLoading and checkReady. The comments that name the old methods also change: the one in createManager, the one in assignLoadingAssets, and the GameApp comment about checking progress again. Any other callers should be found by searching the project. A test should check that the loading flow calls continueLoading and then checks getProgress, still finishing within the same frame, and that unloadLoadingAssets still removes the loading texture and font.